The generated binding classes, including the trading central disclaimer screen, register their included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`. This does not match the data binding library's include-registration API. They should use the library's real call so the included connection label and app bar are wired correctly.

Right now the static initializer sizes `sIncludedLayouts` at five slots. It then calls `a(0, {1, 2}, {layout_connection_label, layout_app_bar}, {"layout_connection_label", "layout_app_bar"})`, passing the parent slot, the binding indexes, the layout ids and the layout names, in that order. The name `a` is unclear, and it probably does not resolve against the `IncludedLayouts` the project builds with. The library's own `setIncludes` expects the parent index first, then the layout names, then the indexes, then the layout ids. So this is not just a rename: the names array has to move to second position. The slot numbers and layout ids stay exactly as they are, and the `sViewsWithIds` mapping of `checkbox_accept` to slot 3 is left alone.

The same pattern recurs across many binding impls, with includes under slot 0, 1, 2, 5 or 6. Two of them register more than one parent, and each call needs the same reordering, so I'll convert them all together. A useful check is that the screen inflates with both included bindings populated from slots 1 and 2 and no type mismatch in the constructor casts.